The store address update screens no longer compile. The fragments import the `navArgs` delegate from the wrong package. The main dialog also uses the address-list controller through setter methods that don't match how the controller now exposes its listeners and data. Several callers still pass presentation and domain model fields under stale names. The address-update flow needs to build and behave as before.

In this dialog fragment, `navArgs` is imported from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, as `findNavController` already does here, so I'm correcting the import. The pickup dialog fragment has the same import and needs the same fix.

In `setupRecyclerView`-style code, the controller is configured through `setAddressItemListener`, `setTrashIconItemListener` and `setData`. The controller probably exposes these as Kotlin properties now. So I'm assigning lambdas to `addressItemListener` and `trashIconItemListener` and setting `data` directly, rather than adding Java-style setters back on the controller. The click behaviour stays the same: one lambda forwards to `onAddressItemClicked`, the other logs and forwards to `onAddressDeleteIconClicked`. I should confirm that assigning `data` still triggers a model rebuild, probably via a custom setter that calls `requestModelBuild`. The other callers also need renamed arguments so they match the current model and use-case signatures. A test should check that tapping an item and tapping its trash icon reach the right view-model calls, and that the list renders the saved addresses.